The platform compatibility helpers are hard to read and maintain because they depend on a set of small helpers and types with unclear short names for things the Android platform, Compose UI and the Kotlin standard library already provide: bitmap configs, autofill values, image bitmaps, RGB color spaces, string building and stream copying. Text autofill also does not actually fill the matching field. I want these spots to use the real platform and library APIs directly. Behaviour should stay the same, except that a matching text autofill value reaches its field.

Today the class leans on helpers whose purpose I can only infer from how they are used. In isHardwareConfig, toBitmapConfig, the reverse config mapping and the byte-size estimate, re.f() and re.a() are compared against or returned as configs behind an SDK 26 check. Their roles line up with Bitmap.Config.HARDWARE and Bitmap.Config.RGBA_F16, and configId 3 maps to 8 bytes per pixel. The markdown export builds strings with vz0.l and x81.q, which by their arguments look like plain concatenation. It also casts a ListIterator to dx2 only to call hasNext and next on it. Instant-app detection gates on rdb.b(), and file copying goes through n3e.a with an 8192 buffer.

I am replacing each of these with the direct API. The string helpers become "+" concatenation, so "# " + title + "\n" and the image link lines keep the same text. The dx2 cast goes away: the loop only needs ListIterator, and dropping the cast removes a ClassCastException risk when getImages returns an ordinary list. I do this in both the export loop and copyImages. The SDK 26 guards stay in place, because HARDWARE and RGBA_F16 only exist from API 26, so none of the version logic changes. The instant-app check becomes PlatformVersion.isAtLeastO(). The copy becomes StreamUtils.copy(input, output, 8192). I still need to confirm that the gms common util dependency is on the classpath and that StreamUtils resolves with that signature.

The autofill path is where behaviour actually changes. performAutofill took an oe and read tree.a. When it found a matching id it called o34.e() and returned, and the comment says that call just ends the method, so nothing was filled. I am typing the parameter as AndroidAutofill, reading getAutofillTree().getChildren(), and calling tree.performAutofill(id, text) before returning. The value comes straight from the SparseArray as AutofillValue instead of through h.a. The date, list and toggle branches keep their messages word for word but now throw Kotlin's NotImplementedError instead of uq4. autofillValueForText and textAutofillValue pass the CharSequence directly to AutofillValue.forText, because pud.e appears to be an identity or pass-through.

For the color space conversion I am retyping zu0 to Compose's ColorSpace and yx5 to Rgb, and using the real accessors. The name comes from getName. The white point comes from getWhitePoint().toXyz. The transfer parameters map as a–f from getA–getF and gamma from getGamma, which keeps the existing field-to-argument order. Primaries, transform and the OETF/EOTF sources come from their internal getters. min and max come from getMinValue(0) and getMaxValue(0), on the assumption that component 0's range is what rgb.e and rgb.f held. asAndroidBitmap checks AndroidImageBitmap and reads its bitmap. The cv0 constants, k3.r, t3.e, av0, bv0, va2 and o34.k stay as they are, since I have no clear replacement for them yet.

A few comments still talk about re.f(), dx2, l53 and yx5. I should update their wording so they describe what the code now does.

Tests should pin down the following. isHardwareConfig is true only on API 26 and above for HARDWARE. Ids 3 and 4 map to RGBA_F16 and HARDWARE and back again. RGBA_F16 estimates 8 bytes per pixel. The exported index.md has the exact title line and one "![TimelineImage](path)" line per image. performAutofill forwards a text value for a known id to the tree and throws NotImplementedError with the existing message for a date value. An Rgb with transfer parameters converts to a platform ColorSpace.Rgb with the same primaries and white point.